View lookups across the app still cast the result of findViewById to the target widget type by hand, for example (TextView) or (ImageView). These casts are redundant noise that lint flags. Remove them everywhere so view-binding code reads cleanly, while behaviour stays exactly the same.

In ParkinsonGoalItem.inflate, the layout is inflated into the item itself, and then title and logo are fetched with findViewById and cast explicitly to TextView and ImageView. Since API 26, findViewById is declared as a generic method, <T extends View> T, so the compiler infers the type from the assignment target. That makes the casts redundant, and lint reports them. Dropping them changes nothing at runtime: the same checked cast still happens implicitly. A wrong widget type would still throw a ClassCastException, just at the same assignment.

The same pattern appears in the other view classes too: the dialog, the blood glucose editors, the calendar view, and the discomfort items. Both Activity/Dialog-level and View.findViewById lookups benefit. I'm keeping the declared field and local types as they are, so the cast targets stay explicit in the declarations. No behavioural test is needed beyond confirming the build compiles, probably against compileSdk 26 or higher, and that the views still bind correctly.